The IMC screen needs a model sheet: a set of formula pages, one for each process model (P, PD, PI, and the two PID variants). Each page should render that model's transfer-function equation and respect dark mode. Tapping a page should pick that model for the screen. Today the formula page client can only fill a page with tuned process values. It has no way to show a model equation, so the user cannot see the models and choose one from them.

Right now KatexWebViewClient always runs updateEquation with equation() once a page finishes loading. equation() builds TeX from the ProcessParameters: either the critical gain and period, or K, T and L. The model sheet's web views have no process values behind them. What each of them needs is its own model's equation and a way to know which model it is, so a tap can report it. I'm adding a constructor without a ProcessParameters argument that delegates to the full one with null. onPageFinished then branches on parameters == null and leaves the current path for value pages as it is.

Each web view works out its model from its own id: html_pi, html_pd, html_cohencoon and html_ziegler_nichols map to PI, PD, PID1 and PID2, and anything else falls back to P. This means one client class serves all the sheet views, with no model argument to pass around, and the names line up with ControlMode. The page calls setModel first, so it remembers which model a tap should send back through Android.onValueSelected. The equation TeX comes from the bridge's setModelEquation, not from Java-side strings. That keeps the TeX in one place, shared with the IMC screen. Still to check: the sheet's HTML must define setModel, the Android interface must be attached before the page loads, and the layout ids must exist. A test should pin the id-to-model mapping, including the P default, and check that pages with values still use equation().